The instrumentation tests built on the shared server-command test base no longer compile. The test account objects are now accessed through different accessors, and the authorization strategy's request factory now returns a more general type. The base class and the tests that extend it need to work with the current APIs again, so the server command tests can run.

Today the base class reads credentials with getLogin() on the account objects from testAccounts. It does so both when it builds the secondary MailboxProfile and in its own getLogin(). In authorize() it calls execute() directly on whatever Authorization.Api.LEGACY.getStrategy().createRequest(...) returns. Both calls break against the current code. The account type exposes the name through getUserName(), and createRequest no longer hands back something typed as a command, so execute() is not reachable without a cast. I switch both reads to getUserName(). I cast the request to ru.pelraro.mailbox.cmd.Command before executing, which is the pattern the subclasses already use with TORNADO_MPOP. I keep the fully qualified name inline instead of adding an import for one use. Another option would be to change createRequest's return type, but that affects production code beyond these tests.

Subclasses change in the same spirit. SpamMoveTest, MoveMessageTest and SessionAuthTest move off the older account sources (TestEnvironment.getSecondaryAccount() and testAccounts.getSecondAccount()) onto getMutableAccount(). Calls to createAuthRequest and getAuthCommandFactory become getStrategy().createRequest. The cast is safe only if every strategy actually returns a Command, and that still needs a look. Compiling and running the suites is the check.